The generated-style binding classes, such as DialogBinding, implement an interface and call a lookup helper from a package `c3` whose names, `a_2` and `b_2.a`, say nothing about what they do. That makes the bindings hard to read and ties them to an unclear local type, not the standard view binding contract that the rest of the Android tooling expects. These classes should depend on the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay exactly as it is today: the same views found in the same order, failing the same way.

DialogBinding declares that it implements `a_2` from `c3`. Its bind method walks a fixed list of ids, each a literal integer or an `R.id` value such as `R.id.tv_title`. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. The class comment says rootView and contentLayout are the same object, every field is non-null once bind returns, and there is no one-argument inflate. The inline comments cover three things: a missing Group ends binding just like a missing visible view; a plain TextView under the ShapeTextView id throws ClassCastException instead of the missing-view error; and the title id must match the one on the layout's title view.

The problem is naming and dependency, not logic. `a_2` and `b_2.a` are unclear names. Judging by how bind uses them, they probably stand for the binding contract (a root-view accessor) and a find-child-by-id lookup that returns null when the id is absent. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Using those makes each class say what it means and lines it up with code that works against the standard interface.

I could keep the `c3` types and rename them, or wrap them behind clearer names. That still leaves a private copy of a library contract to maintain. Replacing the two imports and the call sites directly with the AndroidX types is the smallest change that removes the dependency. It also leaves the control flow untouched: same cast, same null check, same `break missingId`. The other binding classes get the same treatment: SharePanelBinding, ShapeCardBinding, ProfileCardBinding, and further ones. ShapeCardBinding uses fully qualified `c3.` names instead of imports, so there I replace the qualified names with `androidx.viewbinding.` ones rather than adding imports. Any binding I miss keeps compiling only while `c3` stays around, so I need to search the project for every use of `c3.a_2` and `c3.b_2`. Only then can I decide whether the `c3` types can go. The build also needs the `androidx.viewbinding` artifact available to these modules, which still needs a look.

The edge cases are the ones the comments already describe, and the new lookup has to preserve them. `findChildViewById` must return null for a missing id so the break path still runs. The cast still sits outside the lookup, so a wrong view type still throws ClassCastException and is not reported as missing. SharePanelBinding keeps its divider as an uncast `View`, which still accepts any type. Ids still come from a mix of literals and imported `R` classes, and the lookup order still decides which id gets reported when several are missing. In ProfileCardBinding, layoutRoot is still a cast of rootView rather than a lookup, which keeps the "same object" guarantee.

One thing I have to confirm is that the AndroidX lookup walks the hierarchy the same way `b_2.a` did. For example, the Group found by id must be reachable through it. If `b_2.a` searched differently from a recursive child search, some layouts could start failing or binding different views. I need to check that before switching everything over.

A test should inflate each affected layout and bind it. It should assert that every field is non-null, and in DialogBinding that rootView and contentLayout are the same instance. A layout missing one required id should make bind fail with that first missing id's name. A layout whose ShapeTextView id sits on a plain TextView should throw ClassCastException. Finally, each binding should be usable wherever a `ViewBinding` is expected, with its root accessor returning the inflated root.